In the consents adapter, each of the three consent categories (variables, deluge tasks, API calls) builds its list of detail rows by inflating an item layout into a local variable called `view1`. The name says nothing about what the view is, so it is harder to read the three loops. It also reads like leftover scaffolding next to clearer names such as `detailText`. I'd like the local renamed to say what it holds, one inflated detail item row, the same way in all three loops. There should be no change to behaviour or appearance.

Right now the adapter handles each consent category the same way. It reads the `details` list out of the category's Hashtable and stores it on `holder.details`. Then, for each entry, it inflates `R.layout.dialog_consents_detail_item` through `themeInflater` into a local `View view1`. It finds the `FontTextView` with id `detailText` inside that view and colours it, using an overlay of `cliq_chat_consents_title_bluedark` in dark theme. The text gets markdown and mention parsing, plus `LinkMovementMethod` so the link spans can be tapped. Last, it appends `view1` to `textViews`. This pattern appears three times, once each for "variables", "deluge_tasks" and "api_calls".

The only problem is the name. `view1` suggests a numbered sibling such as `view2` that doesn't exist, and it doesn't tell a reader that this is one detail row in the consent dialog. A reader has to trace the inflate call to learn what it is. Since the same block is repeated three times, the vague name is repeated three times too.

I'll rename the local to `detailItem`. That mirrors the layout name `dialog_consents_detail_item` and sits well next to `detailText`, so one reads as the row and the other as its text. I'll use the same name in all three loops so they still look like copies of each other. That keeps any later cleanup easy.

The code suggests a bigger option: pull the repeated loop body into one helper method that takes the details list. That would remove three copies of the colour, markdown and mention logic. I'm choosing not to do it here. The request is about readability of the name, and a helper would need decisions about parameters such as `mSpanBlder`, `quoteText`, the quote colours and `isDarkTheme`, plus how shared state in the surrounding method behaves. That kind of change deserves its own review, and a rename carries no risk of shifting behaviour.

For correctness, each loop declares the variable fresh inside its own body, so renaming it in one loop can't clash with the others. I need to check that `detailItem` doesn't already exist as a local or field in the enclosing method. If it did, the new local would either fail to compile against another local or hide the field. I also have to rename every use: the declaration, the `findViewById` call and the `addView` argument, in all three blocks. If one is missed, the build breaks rather than misbehaving quietly, which is a useful check. Nothing outside these loops uses the name, and nothing else in the project needs to change.

There's no new behaviour to test. A compile plus the existing checks should be enough. If there are UI tests for the consent dialog, they should still show one detail row per entry in each category, with the same colours and working links. A quick manual look at a bot consent dialog with all three categories, in both light and dark theme, would confirm it looks identical.